The sign-up screen only exposes form-load errors as a nullable error stream. Layouts that want to show or hide an error block have no simple boolean to bind to. The screen should expose whether the last form load has an error to show, so views can toggle error visibility declaratively.

SignUpViewModel already exposes `errors` as `LiveData<NetworkError>`, taken from `rowsMediator.error`, next to `isLoading` from `rowsMediator.inProgress`. A binding that needs visibility can only get it by null-checking inside the layout expression or by adding an observer in the fragment. Both scatter the same rule. I want one derived `LiveData<Boolean>` that is true exactly when the current error value is non-null. The lifecycle `map` extension on `errors` gives that with no extra state to keep in sync, so I need to import `androidx.lifecycle.map`.

A `MediatorLiveData` or a manual `MutableLiveData` would also work, but they duplicate what `map` already does. One edge case: before `errors` emits anything, the mapped value stays unset rather than false, so the binding's default decides the initial visibility. Clearing the error back to null should flip the value to false. A test should check true on a non-null error and false after it is reset to null. Any layout that uses this probably also needs binding variable wiring, which I still need to check.